In the fashion list, rows get recycled while scrolling. When a row's data has no entry for one of the four slots (top, left, centre, right), that slot still shows the picture, titles and click data from whatever row it last displayed. Users then see wrong brands and can tap through to the wrong item. An empty slot should show nothing.

In getView, FashionAdapter reuses a holder and walks currentList, filling a slot only when an entry's sort_order is "1", "2", "3" or "4". Other values are ignored, and a later duplicate overwrites an earlier one. Nothing ever resets a slot, so any slot without a matching entry keeps the state it got during the row's previous binding. Since the loop can skip slots, the simplest fix is to reset every slot before the loop and let the loop overwrite what it finds. Tracking which slots were filled and clearing only the rest after the loop would also work, but it costs more code for no gain.

For the top picture I clear the image URL, the inner image view's url and data, and the head and sub titles. For left, centre and right I clear url, data and the label text, and I pass a null URI to ImageLoader's displayImage with displayOptionsBasic so any pending load is dropped and the default image shows. I should check that setImgFromUrl handles null without throwing. A test should bind a row with all four slots, then rebind it with data missing a slot, and confirm that slot has no image, no text and no click data.